When someone picks a value for a tracker row, on the Track tab or in the day editor, that value should be stored as the row's symptom entry for the right day, one entry per tracker and day. Today the value picker's answer cannot be saved this way.

FetchTimeoutCoroutine builds the save body. Kind 0 casts the source to the Track tab's TrackerViewModel and uses startEpochDay. Any other kind casts it to app.dayedit.TrackerViewModel and uses epochDay. Both call upsertScheduledTime with the request id, the day, the limit, null and the current time. The function is private, so the value picker's callback cannot reach it. That callback is written in Java and lives in another package. Making it internal is enough, because Kotlin internal top-level functions stay callable from Java through the file's Kt class, and the call stays inside this module. I'd rather not make it fully public. The body also goes through timeRepository. Other code reaches the reschedule call through symptomRepository, so timeRepository is probably not what these view models expose. I switch both branches to symptomRepository.

The callback should pass block 0 for the Track tab and 1 for the day editor. Otherwise the cast throws ClassCastException, as the doc comment already warns. A null value has to pass through as the limit. A test should pin down that kind 0 writes to startEpochDay and any other kind writes to epochDay, keyed by the tracker id.